The article widget's binding to the speech service lives on each widget instance. But the system creates a new instance for each broadcast, so a later instance never sees the earlier binding. The result is that it may rebind, and it may fail to unbind when the last widget is removed. The binding state should be shared across instances. Tests should start each run from a clean binding state.

Right now `speechService`, `serviceBound` and `lock` are instance fields on AppWidgetArticle. An AppWidgetProvider is a receiver, and it probably gets a fresh instance for each broadcast. So `onDisabled` only unbinds if that particular instance did the binding, which it usually did not. The play path also sees `serviceBound` as false and binds again. I'm making these three fields static so the binding is shared. `onDisabled` will unbind through the context it is given, then reset `serviceBound`. A failed `bindSpeechService` will log the failure and return null, so play does not go on to schedule a timer for a service that never connects.

Static state outlives a single test, so the test startup helper that builds AppController has to reset it. Before `app.onCreate()` it will use ReflectionHelpers to set the static `serviceBound` to false and `speechService` to null. Without that, a binding left over from one test would leak into the next. Tests should pin down that a second widget instance sees the earlier binding. They should also check that `onDisabled` unbinds and clears the flag.